Sharing the app to WeChat friends or Moments from the share sheet passes the user's nickname as the identifier embedded in the share. The invite should carry the user's real user id instead. Nicknames are not unique and can change, so the invite cannot reliably be tied back to the person who shared it.

In ShareAppFragment, both WeChat paths (SHARE_WX_FRIEND and SHARE_WX_CIRCLE) build the share through ShareAppUtil inside a bitmap callback. They call setUserId(profile.getNickName()), so the field named userId actually holds a display name. My fix is to pass the fragment's userId value there in both places. That value probably comes from the logged-in profile or session, and I still need to confirm how it is populated. I'm not adding a separate nickname setter, because the util already treats the field as the user id, and the QQ path should be checked for the same mistake.

For the test, J35ShareAppAboutTest.shareTheAppToQqWithMyHead taps po_image4, waits for the "您的设备未安装微信客户端" toast, and asserts the value ShareAppUtil ends up holding. There is no getter, so the test reads the private userId field on the singleton by reflection and compares it with AppTestSupport.userId(token). Reflection needs checked exceptions, so the test method has to declare throws Exception. The test should confirm the field is set even though WeChat isn't installed.